Two problems show up when AC130 and mortar strikes are used. First, a strike aimed at a column with no blocks at all, for example over the void in The End, never finds ground. The server hangs instead of the TNT landing. Such strikes should drop their TNT at the bottom of the world. Second, the economy check narrows the player's balance to a float before comparing it with the cost. This loses precision on large or fractional balances and can wrongly refuse or allow a purchase. The balance should be compared at full precision.

Each TNT drop in AC130Strike sets the location's y to 255 and keeps a double counter i starting at 255. The loop runs while the block's type id is 0 (air), setting y to i and decrementing i. In a column that is air all the way down, the condition never becomes false. The loop keeps lowering y below 0, past the world, and never exits. That spins the server thread forever. The surface search needs a floor. The simplest bound is to also require i >= 0. Then a void column ends with l at y 0, and a normal column still stops on the highest non-air block exactly as before. I could instead use a clamped for loop or ask the world for its highest block, but keeping the existing loop shape with one extra condition leaves the other drop sites easy to compare. It also means the same edit applies to every copy, including the five in MortarStrike. I'll update the scan comment to say it stops at y 0 over a void.

The balance field is a float, and eco.getBalance returns a double that gets cast down before being compared with the double from getAC130Costs. Making the field a double and dropping the cast fixes that. MortarStrike has the same float field and cast, so it gets the same treatment.

A test should put a player in world_the_end and fire both an AC130 strike and a mortar strike. After enough ticks, it should count ten TNT explosions at y 0.00. It needs a timeout so a regression shows up as a failure rather than a hang. The Main changes around setupEconomy and non-player senders are related and probably need their own test coverage.